The skinCode attribute on GetGameSessionBalanceResponse is exposed through awkward accessors, getSkinCode_0020 and setSkinCode_0020. Callers expect getSkinCode and setSkinCode, matching the XML attribute name and the request side's setSkinCode. This keeps the client API consistent and predictable.

Right now the response class maps the XML attribute skinCode to a field named skinCode0020, with accessors getSkinCode_0020 and setSkinCode_0020. The @XmlAttribute(name = "skinCode") annotation already fixes the wire name. So the odd suffix only affects the Java side. The reason for the suffix is unclear, but nothing in this class needs it. I'll rename the field to skinCode and the accessors to getSkinCode and setSkinCode, and update the Javadoc to match. The annotation stays as it is, so marshalling is unaffected. I could add the clean accessors and keep the old ones as deprecated aliases. That would leave two names for one value, though, so I'd rather rename outright and fix the callers.

Every caller of the old names has to move over. ServiceClientsTest is one, and other usages still need a look. If this class is regenerated from a schema, the binding setup probably needs the same fix, or the old names will come back. The test should confirm that a skin code sent on the session request ("skin-9") comes back through getSkinCode on the balance response.